On the declaration screen, a keyword search that returns fewer results than a full page still shows the "Load more" footer under the results list. This invites a pointless tap. The footer should only appear when a search fills a full page and more results may exist.

In DeclarationFragment's search callback, a result set either shows the list or shows ll_SearchNoData. Then a fresh search replaces the adapter's list. Nothing here touches v_LoadMore_Search, so the footer keeps whatever visibility it had, probably visible, even when the server returns only a couple of items. The short page already tells us there is nothing more to fetch. The fix is to hide v_LoadMore_Search when list_DeclarationEntity.size() is below 10 and show it otherwise. That assumes 10 is the search page size, and I still need to confirm the request uses that size.

Setting visibility in both branches matters. A later full-page search after a short one must bring the footer back. An empty result also counts as short and hides it. The search load-more path may need the same rule when it appends a short page, and it still needs a look. The test runs a "停电" search that yields two entries, waits for the list to be visible with two items, then climbs from common_loadmore_btn_loadMore to the footer view and asserts it is GONE.